After auditing selected authorisations and going back to the multiple audit list, that list's rows probably get refreshed from a background thread and not on the Swing event thread. Swing components must only be updated on the event thread. The refresh should happen there, and a test should catch it if it regresses.

In the authorisations test, the user ticks "Savings 5007778889", proceeds, presses AuditSelected, confirms with Proceed, and then waits until the MultipleAuditListSearch list shows the expected state. That only checks the end result. It says nothing about which thread set the table's rows. I think the reload after the audit pushes new rows into the SBTable3 model from a worker thread. The screen code that does this still needs a look, and it should move onto the event thread. I would rather not rely on a timing assertion, since it would be flaky.

In the test, right after clicking Proceed, I add a TableModelListener to the list's SBTable3 model. It records any thread that fires a change when SwingUtilities.isEventDispatchThread() is false. I collect these in a CopyOnWriteArrayList because the events can come from other threads. After the existing waitFor, I assert that the list is empty and include the recorded threads in the failure message.